Parameter names in the async task classes are meaningless. Examples are aBoolean for the connectivity result and single letters in the download task constructor. Readers have to trace call sites to learn what each value means. The names should say what the values are, and behaviour should stay exactly the same.

In ConnectivityCheckTask, onPostExecute passes its Boolean straight to handleResult. handleResult then calls super.onPostExecute and branches to listener.onOnline or listener.onOffline. In both methods the value is called aBoolean. That name only repeats the type and hides that true means the device is online. Calling it online makes the if statement read as what it does. The existing comment about auto-unboxing depends on checkConnectivity never returning null, and it still holds because the value itself is unchanged. I keep it.

This is a pure rename inside method bodies and parameter lists. Java overrides don't depend on parameter names, and callers pass arguments by position, so nothing outside these methods needs touching. The same cleanup goes into FileDownloadTask, where c, f, fn and filesPath become context, folder, fileName and urls. No new test is needed. The existing behaviour should be unchanged: true calls onOnline and false calls onOffline.